The tab-navigation presenter and its view interface use misleading playback-style names. They talk about play, next, previous, mute and repeat, or "first tip" and "updateStatusView", but they actually switch the main screen's Home, Listen, Book, VIP and Family tabs or open login and SKU-model selection. Anyone reading MainActivity's tab routing cannot tell what each call does. Rename things so the names say what happens, with no change in behavior.

Right now selectTab in MainActivity maps tab numbers to presenter methods such as showFirstTip, showThirdTip, updateStatusView, showSecondTip and updateBindingView. These then call view methods named onPlay, onNext, onPrevious, onMute and onRepeat. In practice onPlay picks the Home tab and onNext picks Listen. onPrevious picks Book and onRepeat picks Family. onMute starts ChooseSkuModelActivity. The logic is fine. The names are just wrong enough to confuse anyone reading it, and the comments have to explain them. I'll rename each method for its effect: show/select Home, Listen, Book, VIP and Family, plus toChooseSkuModel. I'll update the comments to match.

This is a pure rename, so the login, child and robot branching in the VIP path stays exactly as it is. The same goes for the logged-out fallback to toPhoneNumberLogin. PlaybackControlView, the MainActivity overrides, selectTab and the LogOutEvent handler all have to change together. Any other implementers or callers of these names still need a look. There are no new paths to test. Compiling and checking that each tab number still lands on the same tab is enough.